The danmaku drawing callback is hard to read and maintain because its lifecycle methods are called only a(), b() and overloaded a(...), and the view is started through an opaque q(). Each callback should carry a name that says what event it handles, so readers can follow when the player starts drawing danmaku without guessing.

DanmakuCallback implements the drawing callback interface from the danmaku controller package. Today its methods are an overloaded a taking a DanmakuTimer, a no-argument a, a taking a BaseDanmaku (which publishes DanmakuAction.Dispatched when the danmaku is non-null) and b, which logs readiness and calls q() on the view cast to DanmakuView when isPlayerPlaying returns true. I rename them to updateTimer, drawingFinished, danmakuShown and prepared, and the view call becomes start(). The bodies and their behaviour stay as they are: the null check, the log messages, the unboxing of isPlayerPlaying and the DanmakuView cast all keep their current form.

Because these are overrides, renaming them here only works if the interface methods and DanmakuView's q() are renamed at the same time. Those other files still need a look, along with any other implementers and callers. Otherwise the class stops compiling or the methods silently stop being overrides. A test should check that prepared() starts the view only while playing and that danmakuShown ignores null and emits Dispatched otherwise.